The tests read a screen's snackbar message through a shared helper whose name suggests it returns the snackbar itself, not its message. The helper should be named for what it returns, and the profile validation tests and the other tests should keep checking the same messages.

Right now `AppTest.snackbar(Activity)` idles the main looper, looks up `android.support.design.R.id.snackbar_text` in the window's decor view, and returns that view's text, or null if no snackbar is showing. Callers such as `ProfileTest` and `FeedbackTest` compare its result against string resources. The name `snackbar` reads as if it hands back a Snackbar, and a helper holding that generic name in the base test class is awkward to reuse. I want a helper named for the message text it returns. It probably belongs somewhere other tests can reach too, and I still need to check where it should live.

So I take `snackbar` out of `AppTest` and point every call site at `snackbarText`. That covers the three phone-validation asserts in `ProfileTest` and the two in `FeedbackTest`. The new helper has to keep the same behaviour. It must idle the looper before reading, or a freshly posted snackbar is missed. It must return null, not throw, when no snackbar exists. The profile test is the sharp edge here: it saves three times in a row and expects the latest error each time (`error_phone`, then `error_phone_no_length`, then `error_alternarte_phone_no_length`). So the lookup must reflect the current snackbar text, not a stale one.